The private helper in Narstoreb that wires up the bottom navigation bar is called BottomNavigationViewCreate, which is capitalised like a type and reads awkwardly next to Java method naming. Please give it a conventional lowerCamelCase, verb-first name so the activity setup is easier to read, with no change in behaviour.

In onCreate, Narstoreb calls BottomNavigationViewCreate before the banner setup. The comment there explains why the order matters: the banner code sets navigationView to GONE and reads it in its callbacks. The helper finds navigationView by the id fgwer327edfd and selects an item before attaching the listener, so the first selection triggers no navigation. The only problem is the name. It starts with a capital letter and puts the noun before the verb, so it reads like a constructor or type, not a setup step.

I'm renaming it to setupBottomNavigation and updating its single call site in onCreate. The call stays in the same place ahead of the banner setup, and the method body stays as it is, including the ordering comments. Because the method is private and no other code file changes, the declaration and that one call should be the only references. No test needs to change. If anything, a check that the initial selection still doesn't navigate would cover the rename.